In the session dependency graph, the TeamChat profile-picture onboarding screen and the media settings screen are each built with the spaces screen's presenter instead of their own. Each screen therefore gets the wrong presenter, and the profile-picture wiring also passes an extra trailing argument. Both screens should be given their proper presenters so they show and behave as designed.

Inside `SessionGraphImpl`, the `RootFlowNodeAssistedFactory$Impl` entry for `TeamChatProfilePictureNode.MetroFactory` is built from `SpacePresenter.MetroFactory`. The dependencies passed to it fit a profile-picture screen, not spaces: the Matrix client, `defaultTeamChatProfilePictureGateProvider`, the picker, the temporary URI deleter, `DefaultKnockRoom`, and a factory provider, followed by a trailing `1`. In the same way, `MediaSettingsNode.MetroFactory` under `LabsNodeAssistedFactory$Impl` gets `SpacePresenter.MetroFactory` fed with session preferences, the session coroutine scope and the feature flag service. The inputs are right in both places apart from the trailing `1`, but the presenter type is wrong. So each node is handed a spaces presenter, or does not type-check at all.

The fix is to point each site at its own presenter: `TeamChatProfilePicturePresenter.MetroFactory` and `MediaSettingsPresenter.MetroFactory`, with imports added for both. I keep the existing argument lists as they are. The one exception is the trailing `1` on the profile-picture call, which I drop. It probably belonged to the spaces factory's signature, and I still need to check it against the real parameters of `TeamChatProfilePicturePresenter.MetroFactory`. I need to confirm the argument order for both factories too, since a same-typed provider in the wrong slot would compile and still be wrong. A test should build the session graph and check that each node's presenter is the expected class.